When the app is restored after process death or a configuration change, the version update dialog crashes the app. The fragment manager needs a no-argument constructor, and a recreated dialog has no version data. It should quietly close instead of crashing or showing an empty prompt.

VersionUpdateDialog has only a constructor taking an UpdateCallback and a CheckVersionUpdateVO. It reads the message from versionInfo at construction time. When Android recreates a DialogFragment from saved state, it instantiates the class reflectively through a public no-argument constructor. Without one, the restore fails. Even with one, the recreated instance would have no delegate and no versionInfo, so it cannot show the update message or answer the user's choice.

I considered serializing CheckVersionUpdateVO into arguments, but the callback cannot survive recreation anyway. The version check probably runs again on the next launch, so I'm adding a public empty constructor that sets the final versionInfo to null. In onCreate I dismiss with dismissAllowingStateLoss when versionInfo is null, since a commit may already be past state saving. Whether title and the delegate field need defaults in the empty constructor still needs a look. A test should recreate the activity while the dialog shows and check that there is no crash and no lingering dialog.